The like-handling EventBus code is hard to read. Handlers carry misspelled, misleading names like onZanChagne and onLoddingChagne, and the IntPair event holds opaque firstValue/secondValue fields. A reader cannot tell what each subscriber reacts to. Names should state their meaning, with no change in behaviour.

Today ZanFragment subscribes to IntPair in onZanChagne and to ViewInfoPair in onLoddingChagne. ZanRankActivity and MyZanActivity use the same misspelled names. In MyZanActivity, two handlers even share the name onLoddingChagne and differ only by parameter type. IntPair's firstValue is compared against a userID, and secondValue is written into todayzan. So the fields really mean userId and todayZan.

EventBus dispatches on the parameter type and the @Subscribe annotation, not on the method name. I can rename the handlers to onZanChanged, onZanSent and onZanCountChanged freely. I rename IntPair's fields and constructor parameters instead of adding a new event class, which keeps every poster compiling with the same argument order.

Every reader of firstValue/secondValue has to follow the rename. Comments naming the old methods, such as the one in MyZanHolder, need updating too. A test should check that posting an IntPair still bumps zan when zanType is 1 and sets todayzan, and that ViewInfoPair still reaches onZanSent.